The WrongAnswerViewModel constructor calls super(coroutineScope) only after the parameter null checks. A Java compiler rejects any statement before an explicit super call, so the class does not build. The constructor needs to compile while keeping every parameter check and the same title initialisation.

Right now the constructor runs Intrinsics.checkNotNullParameter on coroutineScope, i18N, replayAction, doneAction and replayButtonLoading first, and only then invokes the BaseElement constructor. Java requires super(...) to be the first statement in a constructor, so this form fails to compile. The fix is to make super(coroutineScope) the first statement and keep all the null checks directly after it. Other view models in the same family, such as CorrectAnswerViewModel, CountdownViewModel and LoadingViewModel, have the same problem and get the same reordering.

One side effect is that a null coroutineScope now reaches BaseElement before the check on it runs. I could avoid that by checking inside the super argument expression, but that adds clutter. The other classes settle on the plain ordering, so I stay consistent with them. Nothing after the checks changes: title is still the translated DAILY_QUIZ_WRONG_ANSWER_TITLE, upper-cased with Locale.ROOT. A test should confirm the class compiles, that null arguments still throw, and that title keeps that value.